CreditHourFragment no longer builds against the project's current callback and listener types. It imports CloudClassClickListener and ResultCallback2 from packages where they no longer live. It creates the listener and callbacks as if they were classes with constructors, and it overrides the wrong result method on each kind of callback. I want the fragment to compile again against the current types. Course loading, enrolling, removing courses, loading doctor info, identity verification and search history should keep working exactly as they do now. Until it builds, the credit-hour screen cannot ship.

CreditHourFragment uses three shared types. The course and history adapters (CreditHourSelectAdapter, StringChoiceAdapter) take a CloudClassClickListener. The save-order, enroll, remove, course-list and verify requests go through a ProgressResultObserver with a ResultCallback. loadDocInfo goes through an ApiRequest with a ResultCallback2. Each one is written as an anonymous subclass with empty constructor parentheses. The ResultCallback objects override onSuccess, and the ResultCallback2 object overrides onNext. The fragment imports the listener from the listener package and both callbacks from the callback package.

That no longer matches the types. CloudClassClickListener now sits in app.listener and ResultCallback2 in app.callback, while ResultCallback stays in callback. Other callers already follow this layout: DoctorInfoPresenter and OrderPresenterImpl move their ResultCallback import to callback and keep ResultCallback2 from app.callback. All three types are now interfaces, which is why those callers drop the parentheses. The result methods are also the other way round from what this fragment assumes. Callers implementing ResultCallback override onNext, as in CityListActivity, ContentWebActivity and the doc-info callback in OrderPresenterImpl. Callers implementing ResultCallback2 override onSuccess, as in OrderPresenterImpl and LiveListFragment. So the fragment fails in three ways: the imports do not resolve, an interface cannot be called like a constructor, and the overrides name methods that do not exist on those types.

My fix is to bring the fragment in line with that layout and leave its logic alone. I point the two imports at app.listener.CloudClassClickListener and app.callback.ResultCallback2, drop the parentheses from every anonymous object, and rename the overrides: onSuccess becomes onNext on each ResultCallback, and onNext becomes onSuccess in loadDocInfo. I could instead swap which callback each request uses, so the existing method names fit. That would be more invasive, though, because ProgressResultObserver and ApiRequest are built with specific callback types elsewhere, and the current pairing already matches what the other callers do. Renaming the override keeps every method body untouched, including the Logger.d line in loadCourseList that already says "onNext".

There are some things to check as I go. verifyIdentity overrides its result method with a non-null Result<Any>, while the others take a nullable result. That only compiles if the interface's parameter is a platform type or non-null, so I keep it as written and need to look at how the interface declares it. Because the callbacks are now interfaces, any members the fragment does not override, such as onError, must have default implementations. Otherwise the objects will not compile, and that needs a look too. The other listener imports, such as BooleanCallback, ConfirmCallback, CreditHourCallback and IdCardCallback, still point at the listener package. I need to confirm they have not moved as well.

The adapters' onActionClick overrides keep their signatures. The history adapter's removal still saves to prefs right away, and the course adapter's docInfo check is still the same. No other file needs to change for this one to compile, apart from the shared types themselves being in their new places.

The build is the main check. Beyond that, a test should confirm that each renamed override is the method the observer actually calls. A save-order reply whose data status is not "1" should open CreateOrderActivity with the orderId. Status "1" or missing data should refresh the list. A first-page course load should stop the refresh spinner. A successful doctor-info reply should be stored under "HxDocInfo". If a callback stays silent, the rename went to the wrong method.